The Javadoc on the service-side test classes opens with bare tags like "J23" and "J28". Anyone reading the tests without the tracking list those labels point to gets no meaning from them. The comments should simply say what each test covers.

The class comment of CastVideoManagerTest begins "J23 (service side):", and the comment on its movie-player test begins "J23 through the movie's player". The login test's class comment has a matching "J28 (service side):" prefix. These codes are probably internal scenario numbers. They mean nothing inside the code, and they go stale if the numbering shifts. The prose after each tag already describes the scenario well enough on its own.

I will drop the tag and keep the rest. "Service side:" stays as the opener, and the method comment starts with "Through the movie's player:". The descriptive sentences stay word for word. Renaming tests or adding a mapping table would be overkill for a wording fix. Other test files probably carry similar prefixes and still need a look so they all read the same way. Nothing changes behaviour, so no test is needed beyond the existing ones still compiling and passing.